Pressing the down key in the buy/sell layer and in the help, leave-detail and person-info screens scrolls the scrollbar by the wrong amount, and it drifts once up and down presses are mixed. The scrollbar should track the content exactly in both directions.

On a down press the code calls checkDragY with the font height. It then moves dragLayer by -(fontHeight + saveh) / getBS(), and stores (fontHeight + saveh) % getBS() back into saveh. saveh is the sub-step pixel remainder carried between presses. The down step therefore moves the bar negatively but adds the font height to saveh as a positive amount. The sign of the stored remainder disagrees with the direction just scrolled. The up branch probably treats saveh as a signed offset, so a leftover from an up press gets added to a down press instead of cancelling. Alternating presses then step the bar too far or not at all.

I will make the down step subtract the font height from saveh. The same signed value feeds both the roll amount and the new remainder. Java's truncating division and remainder keep a negative saveh consistent, so no special case is needed. The same expression sits in HelpScreen, SpecificLeave and PersonInfoScreen, so all four get the identical fix. A test should check two things. Repeated down presses with a font height smaller than getBS() should roll one step only once the deficit reaches it. An equal number of up and down presses should return the bar to where it started.